The suspend/resume support in ASystem has misspelled public names: threads call regiserSuspendable and unregiserSuspendable, and the counter is regiseredSuspendableCount. The typo repeats in a code comment and at every caller, and a similar misspelling exists elsewhere (SCellEditorOwnerAbstractr). These names are awkward to search for, easy to mistype, and look careless in an API other modules depend on. The registration methods, the counter and the comment should be spelled "register"/"unregister", and all callers across the project should use the corrected names. Suspend, resume and waitIfSuspended must behave exactly as they do today.

ASystem keeps a count of threads that can be paused. Registering increments regiseredSuspendableCount under SUSPENDING_MONITOR, but first it blocks on SUSPENDED_MONITOR if a suspension is in progress. Unregistering decrements the count. suspend() sets isSuspended and, if the count is positive, copies it into waitIfSuspendedCountDown and waits up to SUSPENDING_TIMEOUT. waitIfSuspended asserts that the count is positive. The logic is fine. The only problem is the spelling "regiser" in the two public methods, the static field and the comment in resume() that names the method.

I will rename everything outright and not keep deprecated aliases under the old names. The callers I know of are internal: TableCellRenderer, Panel, S7Export and SPanelCell. An alias would keep the typo alive and leave two entry points for the same counter. Because these are static methods called by name, every call site must change with this file or the build breaks. Those are the registration pairs in TableCellRenderer's rendering loop, Panel's register/finally-unregister, S7Export's preloading block and SPanelCell's image-loading thread. SPanelCell also uses SCellEditorOwnerAbstractr, so I fix that misspelling at the same time. That means renaming the class and its import in the celleditor package, which has to happen together. I still need to grep the whole project, including scripts or reflection-based lookups if any exist, to be sure no old name remains.

The rename changes no behaviour. The same monitors are locked, the counter is incremented and decremented in the same places, and the assert and countdown read the same value. A test should register a thread, call suspend(), and check that a thread in waitIfSuspended blocks until resume(). It should also check that a thread registering while suspended is counted only after resume() and that unregistering brings the count back down. A compile of the whole project is the main check that no caller was missed.